In the talent-apartment check-in flow, if the user submits the form without tapping a room, the room that shows as selected when the screen opens is not necessarily the one sent to the server. When the first room of a flat is already occupied, the submission should carry the first room that is still free. Otherwise check-ins land on a taken room, and users never notice because they trusted the default.

The existing WelfareTest cases in this test class drive the flat list, detail and check-in screens against a fake server that has welfareRoom rows, one with id r1, and they read the posted welfareCheckIn rows back. The case I'm adding covers the default selection. It marks r1 as "已入住" in the server data, goes from WelfareFlatActivity by filtering the location to "南山" so that "福田青年公寓" leaves the list, opens the first flat, waits for "可申请入住", and taps tv_apply_check_in. On WelfareFlatCheckInActivity it fills in only the name and phone and submits without choosing a room. It then asserts that the last welfareCheckIn row has roomId "r2".

My guess is that the check-in screen currently starts with its selection on index zero, or on the first room in the list, without looking at roomStatus. I still need to confirm this in the activity. If that is the cause, the fix goes in the check-in activity or its adapter, which should choose the first room whose status allows check-in. Because the fake server data is shared, the test restores r1 to "可申请入住" in a finally block so that other tests are not affected.